When a downloaded resource finishes but its associated html row is no longer in the database, the completion handling crashes on a null html entity. The download should still finish, the course should still be re-queried, and the listener should still be notified normally.

After a resource file is saved, the code marks the resource as downloaded through DataBaseTool.correctDownloadResource. It then fetches the page with DataBaseTool.queryHtml and rewrites every occurrence of the resource URL in the page content to a file:// path built from getResPath and the file name. If queryHtml returns null, which probably happens when the page row was deleted while the download was still running, htmlEntity.getContent() throws. The course is then never re-queried and the listener never hears about it.

I wrap only the content rewrite and the correctHtmlEntity call in a null check. A missing page just means there is nothing to repoint. The resource update before it and the course re-query after it stay as they are. Aborting the whole completion path would leave a finished file unreported, so I don't do that. It still needs a look whether queryHtml can return an entity with null content. A test should complete a download with no html row and assert that the listener still receives the course and nothing throws.